Logging calls across the reader code are inconsistent. Some places use the logging adapter's descriptively named level methods, such as `warning`, while others still call the terse one-letter `v` for verbose output. The bridge that sets up the native reader service's environment is one of the remaining holdouts, logging its device-id failure and its proxy settings through the short form. All verbose logging should go through the adapter's full-word `verbose` method, so the code reads uniformly and the short form can eventually go. What gets logged, at what level and under which tags, must not change.

Right now `ReaderServiceBridge` logs through `LogAdapter.v` in two places. One is the catch block around building the device id, which logs under the tag "AppNetworkPreferencesIf". The other is the proxy setup in `setupEnvironmentVariables`. That block reads `http.proxyHost`/`http.proxyPort`, `https.proxyHost`/`https.proxyPort` and `http.nonProxyHosts` from system properties, logs each one, and hands the values to `nativeSetenv`. Before passing the non-proxy list on, it turns the pipe-separated list into a comma-separated one. Its surrounding catch also logs at verbose level. Nothing is broken functionally. The problem is naming: elsewhere the adapter is used with full-word methods like `warning`, and other callers such as the core callback class are moving from `v` to `verbose` as well.

The fix is a straight rename at each call site, from `v` to `verbose`, keeping the same tag strings and message text. I could also tidy things while here, for example the tag "AppNetworkPreferencesIf" that doesn't match this class, or the tab-laden message formatting. I'm leaving those alone, because changing tags would break anyone filtering logcat by them, and that isn't what this task is about. I'm also not routing the proxy logging through a helper. Keeping the edit purely mechanical makes review trivial and keeps behaviour identical.

Edge cases are mostly about not disturbing what surrounds the calls. A missing proxy property arrives as null. It is concatenated into the log message and passed unchanged to `nativeSetenv`, and the null branch for `http.nonProxyHosts` still forwards null. None of that should move. The `replaceAll("\\|", ",")` conversion stays as it is. The log statements also have to stay inside their try blocks, so that an exception is still caught and logged the same way.

Beyond this file, every other caller of `LogAdapter.v` in the project needs the same treatment, since other files change alongside this one. `LogAdapter` itself needs a look to confirm that `verbose` exists and maps to the same underlying level as `v`. If the aim is to drop `v`, it can only be removed once no callers remain. For verification, the build itself shows whether every call site resolves. A search for remaining `LogAdapter.v(` calls confirms the migration is complete. A quick check that the proxy messages still appear at verbose level under the "ReaderServiceBridge" tag, with the comma-joined non-proxy list, pins down that output is unchanged.